The new-order notification screen keeps the customer phone field hidden after it has shown an eat-in order. If a delivery order then becomes the one shown, its phone number never appears, so staff cannot see or dial the courier's customer. The phone should be visible whenever the order shown has a phone number, and hidden only when it has none, however the screen got there.

In NotificationActivity the customer block sets customerPhone.text to customer.phone and linkifies it when the phone is not blank and a dialer exists. Nothing on that path sets the view's visibility. For an eat-in order the phone ends up GONE, probably through another branch of the order-type handling. When the same activity later rebinds for a delivery order, that GONE state stays. I make visibility follow the data directly: the view is visible exactly when customer.phone is not null or blank. This beats restoring visibility inside each order-type branch, because it holds on every rebind path. OrderAdapter has the same stale-state problem with recycled rows, so it gets the matching line in its bind code.

The activity test should start with a NEW eat-in order and assert the phone is GONE. Then it saves a NEW delivery order and moves the eat-in order to CONFIRMED in the background. It waits until the subtitle text reads the delivery subtitle string. Then it asserts the phone view is VISIBLE and shows the delivery customer's number. That pins down the transition from one order to the next, not just a first bind.